The course creation wizard test does the whole login handshake by hand. It fetches the login page, pulls the challenge out with a regex and builds the doubly hashed password itself. Another servlet test already logs in through a shared routine, so the same steps live in two places and can drift apart. The wizard test should log in "wiztester" the same way the other tests do, so that any change to the login flow needs fixing only once.

Right now `wizardMakesTheCourseAndItsQueuedCopyFillsIt` GETs the login page with `action=login` and finds `name="challenge" value="..."` with a `Pattern`. It then posts `user_id=wiztester` and `encoded_pw`, computed by a private `md5` helper as the MD5 of the MD5 of "wizardpw" followed by the challenge. None of this is specific to the wizard. It is a copy of a flow that `EntitlementServletsTest.login(user, password)` probably already does, since that is how the other servlet tests log in. I want to call that static method rather than pull `md5` out into a new utility, because the shared login routine already exists.

The one subtle point is the session. After login, `send` relies on the JVM-wide default cookie handler to carry the session cookie to the wizard URL. The shared `login` must therefore make its requests through the same default cookie store and not through a private one. That probably holds, but I still need to check it, and I'll leave a comment saying the session cookie lands in the default store. I also need to confirm that the handler this class installs (the `CookiePolicy` import suggests it does) is in place before `login` runs.

Once the handshake goes, `MessageDigest`, `Matcher`, `Pattern` and the `md5` method are no longer used and come out. `StandardCharsets` stays because other code in the class still uses it. The existing assertion that the start page contains "Course Creation Wizard: Welcome" also checks the login: if it failed, the wizard would not show that page.